In the password-recovery MVP contract, the presenter and view interfaces have swapped names. RetrievePwdPresenter holds the screen callbacks, and RetrievePwdView holds the recovery actions. Readers and implementers end up confused. The names should match their roles, consistent with the login, register and group-member-search contracts.

Right now RetrievePwdPresenter extends BaseView<RetrievePwdView> and declares onMobileChecked, onResetSucceed and showError. Its doc comment calls these callbacks. RetrievePwdView extends BasePresenter and declares checkMobile, sendVerifyCode, sendEmailVerifyCode, resetPassword and verifySmsCode. So RetrievePwdPresenterImpl "implements RetrievePwdView", and the fragment "implements RetrievePwdPresenter". Each type name says the opposite of what the type does. I could fix this by renaming the implementing classes. But the interface names are the part that is wrong, and the same swap is being corrected in LoginPresenter/LoginView, RegisterPresenter/RegisterView and GroupMemberSearchPresenter/View. So I swap the interface bodies and keep the names.

Here RetrievePwdPresenter extends BasePresenter and takes over the action methods, along with their doc comments and the note about resetPassword's argument order. RetrievePwdView takes over the callbacks and BaseView<RetrievePwdPresenter>. The method signatures stay the same. RetrievePwdPresenterImpl must implement RetrievePwdPresenter, hold a RetrievePwdView field and take a RetrievePwdView in its constructor. RetrievePwdFragment's generic parameter and implements clause need to flip too. Other users of these types probably need a look. A clean compile is the main check, along with a test that the fragment still receives onResetSucceed after resetPassword.